The same UTF-8 URL-encoding code, wrapped in a try/catch for an encoding error that never occurs in practice, is copied across several screens. That copies the fallback rules too, so they can drift apart. Encoding should live in one shared place and behave the same everywhere.

Right now encodePath in SchoolSelectActivity calls URLEncoder.encode(segment, "UTF-8") and swaps "+" for "%20". It catches UnsupportedEncodingException and returns the raw segment. BaseActivity and BaseFragment do the same try/catch when they build query strings from NameValuePair values. Each one first wraps the value in String.valueOf, and each falls back to the unencoded value. UTF-8 is always available, so the catch blocks are dead weight. They also differ in small ways, such as whether the "+" replacement runs at all. I'll move the call into one helper in the util package and have every caller use it. That also lets me drop the java.net.URLEncoder and UnsupportedEncodingException imports from each file.

encodePath keeps its own "+" to "%20" replacement, because path segments need it and query values don't. BaseActivity and BaseFragment now pass getValue() directly without String.valueOf. So the helper has to accept that value type and probably handle null the way String.valueOf did, by turning it into the text "null". I still need to check that. Tests should pin three things. A segment with spaces must come out with %20 and no "+". Non-ASCII school names must encode as UTF-8. Query values must keep their "+" for spaces.